When several listings sit at one spot, the map merges them into a single marker, and that marker can show a street address that a listing asked to keep hidden. It should stay hidden on the merged marker too. Separately, when an agent is logged in, opening a listing's link quietly changes the listing itself. After that it no longer equals the same listing in the next search results, and its hash changes while it sits in a set or map, so lookups miss. The agent's link should still carry the agent's name, but the listing should stay as it was.

Right now `getPropertyUrl` in `HomeAnnotation` writes `agentusername` and any configured flags straight into the stored `propertyUrl` field the first time it is called with an agent logged in. The Javadoc says as much, and so does the note on `hashCode`. Because `hashCode` hashes on `propertyUrl` alone, and the single-listing branch of `equals` compares it too, that first call changes the object's identity. A listing already in a `HashSet` can then no longer be found, and a fresh copy of the same listing from the next results is not equal to it. The copy constructor makes this worse: it copies the URL by calling `getPropertyUrl()`, which mutates the source. It also never copies `addressHidden` or `hiddenListing`. The clustering code probably builds the merged marker from such a copy, which would explain why the hidden-address flag gets lost on it.

I'll have `getPropertyUrl` build the agent link from a local copy of the field and return that, leaving the field alone. The copy constructor should read the raw field and carry both hidden flags across. I could instead strip the agent parameters inside `equals` and `hashCode`, or stop hashing on the URL. That would leave a mutable field feeding the hash and spread URL parsing into comparison code. Not touching the field is simpler, and it matches what callers already expect from a getter. Each call now starts from the unchanged stored URL, so nothing is appended twice, and the old "already contains agentusername=" guard no longer carries the correctness. Both Javadocs need rewording to say the field stays as it is.

For the test, I'll set `agentLoggedIn` and a username in the preferences. Then I'll build two listings at the same coordinates with `ah` set and addresses on "Main St", and run them through the search service's `clusterAnnotations`. The test should check that there is exactly one marker with two children and that its full address does not contain "Main St".

For the URL, I'll put both listings in a `HashSet`, call `getPropertyUrl` on one, and check that it starts with the listing URL plus `?agentusername=agent7`. The set must still contain that listing, and a newly parsed copy of the same JSON must compare equal to it. The assertions use `JSONObject`, `Arrays`, `HashSet`, `Set` and `assertFalse`, so those imports come along.